The list adapters in the app, including GoodsAdapter, subclass a base adapter reached through opaque names such as `com.a.a.a.a.a_2` and `b_2`, with one-letter methods `a`, `c` and `i`. Nobody can tell from that code what a call does, and it cannot be matched to the documented RecyclerView helper library. The adapters and their callers should use BaseQuickAdapter, BaseViewHolder and the library's readable method names, keeping every list's behaviour the same. Then the code can be read, maintained and upgraded with the library.

GoodsAdapter extends `com.a.a.a.a.a_2<GoodslistBean, com.a.a.a.a.b_2>` and overrides a method called `a(helper, item)`. Inside it, `helper.c(id)` clearly returns a view: it gets cast to TextView or ImageView. `helper.a(id, string)` fills in text. The method sets the true price, the struck-through fake price and the title, then loads the list picture with Glide. The behaviour is fine. The problem is that the names are unclear, so a reader has to guess at each call.

These members line up with BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. The bind method becomes `convert`, `c` becomes `getView` and `a(id, text)` becomes `setText`. I could wrap the odd names in local helpers, but that keeps the dependency hidden. It's better to import the two library classes and call their real API, so the signatures are checked by the compiler against a known library. The argument order (view id, then text) and the casts stay the same. The strike-through flag and the Glide call need nothing beyond the new `getView`.

The same swap has to happen everywhere the old names are used. That includes IconAdapter, OilNewsAdapter and PeerNewsAdapter in NewsItemActivity, NewsAdapter in OilNewsFragment, and OilPriceAdapter in NearOilStationActivity. Callers change too: `a(listener)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `a(footView, index)` becomes `addFooterView`, and `i()` becomes `getData()`. The build dependency on the library probably needs a look as well. A test should bind one goods item and check that the price text gets the "\uFFE5" prefix, that the fake price has the strike-through flag, and that item clicks still report the right position.